The upload-confirmation call in the FTC confirmation service does not line up with the request and operation-handler signatures. Its argument labels are wrong, so the build likely fails or fields go out under the wrong names. The confirmation should send user, record, order, success flags and cart id in their proper fields.

Today confirmUpload wraps its work in FTCOperationHandler.executeOperation and passes the breadcrumb tag as `operation`. The handler itself forwards a value called `action` to the breadcrumb logger, so its parameter is probably named `action`. Inside the lambda, FTCUploadConfirmationRequest is built with labels that don't describe the data. recordId goes in as checkoutTimestamp, orderId as ipAddress, and the cart id map as additionalParameters. The two true flags go in as uploadStatus and opentixTimeoutFailure. The comment even says recordId travels as checkoutTimestamp. I'll relabel everything to the request's real fields: mbUserId, recordId, orderId, uploadSuccessful, verifiedClientContract and metadata. The values stay as they are, and I'll trim the comment to the one rule that still matters: a null orderId becomes an empty string.

Renaming the request class to fit the old labels would be wrong. The other callers are being aligned the same way, for example the screenshot manager calling confirmUpload with `metadata` and using metadata on FTCImageUrlRequest, so the declared names are the target. A test should check several things: the built request carries recordId in recordId, an empty orderId when metadata.orderId is null, the cart id under "cartId" in metadata, and both flags set to true.